The member view models and pages name their response values with throwaway identifiers like `it`, `jsonObject2`, `parse`, `ss` and `getMemberConfig_2`. This makes the request-and-parse code hard to read. Give them descriptive names without changing any behavior.

In `MemberRecordViewModel.fetchData`, the awaited text from the member list request is stored in a local named `it`. In Kotlin that reads like an implicit lambda parameter even though it is not one. The code also builds a `Gson` instance in a separate local just to parse once. I'll rename the text to `response` and parse inline with `Gson().fromJson(response, MemberListData::class.java)` into `data`. The URL, the log tag "fanss", the log text " it …" and the `memberData.postValue(data.memberList)` call all stay as they are. The existing comment about the last response winning still holds.

This is a pure rename, so the sibling classes get the same treatment. `MemberShareViewModel` and `MineViewModel` get matching local names. `getMemberConfig_2` becomes `loadMemberConfig` in both view models, and the callers in `MemberShipFragment` and `MemberShipActivity` are updated, along with the comment that names it. I should search for any other callers of the old name. No test should see a difference; the check is that the project still compiles and the member pages load as before.